The avatar test on the upload screen does not go through the photo picker at all. It writes a fake PNG, wraps it in the picker library's media entry, and pushes that straight into the screen as if the picker had returned it. So the test never sees the permission prompts or the picker's own handling, and it depends on how the library packs its results. I want the test to pick the photo the way a user does, so the whole avatar flow is covered from tap to saved profile photo.

Today the test signs in with WeChat, opens UpLoadAvatarActivity, taps iv_avatar and then camera_phone. After that it stops acting like a user. It writes a temp PNG, builds a LocalMedia with that path, and hands it to the activity's shadow through receiveResult with an intent aimed at PictureSelectorWeChatStyleActivity and PictureSelector.putIntentResult. It then settles for 2000 ms. This skips the permission prompts and everything the picker does. It also ties the test to the picker's result format, so a library change could break the test or hide a real fault.

I want the test to tap the camera option, camera_camera, and then grant whatever the app asks for. I loop on phone.asking() and answer true each time instead of expecting a fixed set of prompts, because the number of permission requests can differ between devices or library versions. The loop ends only when nothing more is asked. If the app kept asking even after being granted, the loop would never end, and that would point at a real fault. Other suites are moving the same way, tapping btnCheck and picture_right in the gallery or seeding the media store, so the test harness probably supplies the captured image. I still need to check that a camera capture really reaches this screen without the explicit settle.

With the injection gone, the Intent, File, Files, ArrayList, LocalMedia, PictureSelector and shadowOf imports go too. The rest of the test stays as it is. It sets et_nick_name to "Li Wei", taps tv_avatar_save, and reads the stored photo for the user with weixinId "wx-avatar". That server-side check is what shows the picked image really went through upload and save.